Tidy up a few readability problems in CommonActivity without changing what the screen does. The onCreate parameter has a terse name that hides what the bundle holds. Two click handlers, one asking to apply a source and one confirming logout, store their confirmation dialog builder in a local variable that is used exactly once. The handler that copies the user name to the clipboard names a String as if it were a TextView. These make the code harder to read and review. Behaviour must stay exactly as it is: the same dialogs, buttons, copied text and toast message.

At present onCreate takes a Bundle named bd and passes it straight to super.onCreate, then finishes if layoutId is 0. Two handlers, PageInfo_ApplySourceBtn and userinfo_right_btn, each create a final BasicDialogBuilder called bld and on the next line chain setTitle, setMessage, setNegativeButton(null) and setPositiveButton with an anonymous DialogInterface.OnClickListener. The User_NameLayout case reads the text of the User_Name TextView into a String named userNameTextView, builds doneText from Commons_CopySuccess and that value, and calls MyUtils.copyTextToClipboard.

The fix is naming and inlining only. I rename bd to savedInstanceState, the usual Android name, and pass it to super unchanged. For the two dialogs I chain straight off new BasicDialogBuilder(this) and drop the bld local. That works only if nothing after the chain's end still refers to bld. The lines I see never reach it, but the rest of each case block is out of view, so I need to check before removing it. The setters clearly return the builder, since the existing code already chains them. I could keep the local and just rename it, but a variable used once adds nothing. For the clipboard case I rename userNameTextView to userName, because it holds the text and not the view. All three of its uses change together.

Edge cases are few. The anonymous listeners stay exactly the same, and inlining a chain does not change the order of calls. No other file is expected to change. Tests should pin the behaviour: the apply-source and logout dialogs show the same title, message and buttons, the positive buttons trigger the same actions, and tapping the name layout copies the displayed name with the same "copied" message.